When the nearby places lookup fails because the server returns an error body, a malformed reply, or nothing at all, the screen quietly shows an empty or stale list, or the background task may crash on a non-JSON failure. Users should get a short message that the request failed, and the list should still be set up.

Right now GetNearByPlacesAsyn runs getNearByPlaces() in the background and catches only JSONException, printing the stack trace. Any other failure, such as a missing response or a runtime error while reading an unexpected body, probably escapes doInBackground, and a parse failure leaves the user with no feedback. onPostExecute always builds a fresh NearByPlacesAdapter from nearbyplaces and attaches it to listView, so the UI has no idea whether the fetch worked.

I'll broaden the catch to Exception and record the failure in a field on the task. I can't show a Toast from doInBackground because it runs off the UI thread, so onPostExecute reads the field and shows a short toast using R.string.response_error. The adapter still gets set, so whatever is in nearbyplaces stays visible. That string resource has to exist, so strings.xml probably needs an entry. A test should check that the toast appears for an error or empty reply and that no toast appears on success.